The waypoint export trims text fields through an opaque helper, a12.M0, whose purpose a reader cannot tell from its name. The same kind of helper shows up elsewhere for substring checks. These calls should use the standard Kotlin string functions instead, so the export's intent is readable and behaviour stays the same.

In WaypointExportTask, each position's name, description and type first goes through i12.n0, which swaps semicolons for spaces so a stray one can't split the row. The result is then passed to a12.M0 and turned into a String. The context implies M0 trims, but nothing in the name says so. Other places call a12.q0 for a case-sensitive contains. I plan to replace these with kotlin.text.StringsKt: trim here, and contains(…, false) in ApiHeadersInterceptor and DocumentsFragment. That way the meaning shows at the call site, and the project doesn't lean on helpers with unclear names.

I'm keeping i12.n0 for now, because its replace semantics still need a look before it can be swapped out. StringsKt.trim should match the old trimming behaviour, but I want to confirm that M0 trims the same whitespace set. The three fields likely share one path, so all three should change together. A test should export a position whose fields have leading or trailing spaces and embedded semicolons, then check that the row still has the expected number of columns and that the text is trimmed.